On the DIY part-save screen, which previews a theme with only its unlocked parts, tapping "save now" does nothing useful. The screen only handles the back buttons. The theme is never written, and nothing reaches the view model to hand the saved theme on. Users should be able to save this partial theme from that screen, the way the complete screen saves a whole theme.

Today the click listener in DiyPartSaveActivity reacts only to ivBack and btnBack. The btnSaveNow branch in ClickDispatcher casts the binding to DiyPartSaveBinding and touches actionLayout, saveButton, loadingLayout and previewContainer. Those names probably do not match the ThemePreviewBinding this activity actually inflates. The branch posts DelayedTask(activity, 12), but DelayedTask has no kind 12, so the posted save never does anything. I will send the remaining clicks through ClickDispatcher with code 19. I will change that branch to use the real binding fields: hide applyButton and titleText, show toolbar.root, and post on previewFrame. Posting keeps the UI change ahead of the heavy bitmap work on a later loop pass.

In DelayedTask, kind 12 takes the bitmap from keyboardView.getViewBitmap(). It calls viewModel.saveTheme with diyTheme?.theme, the bitmap, diyTheme and an empty string. If the bitmap is null, it calls showSaveError instead of saving a blank preview. A Robolectric test should put a DiyCompleteTheme under the key key_save_part in ObjectCache, click titleText, and settle. It should then check that customThemeInfo holds that same theme instance and that the theme is marked saved.